The device helper exposes the app package name under the awkward name getPackageName2, although nothing named getPackageName exists beside it. Callers are confused by the "2" suffix. The accessor should carry the plain name, and every caller, including the initializer's registration params and security token, should use it.

DeviceInfo.getPackageName2 just returns the application's package name. The name is unclear, because its "2" suffix suggests some other, original variant, and the lines show none. In this class it feeds the "appPackage" entry of the registration params and the "p=" field of the string built in buildSecurityToken. Elsewhere, DeviceInfo.getDeviceId and DeviceProvide.getPackageName also call it. I want a straight rename to getPackageName. The body stays untouched, so the values sent and signed stay the same. A renamed wrapper that keeps the old name alive would only prolong the confusion.

The rename has to land in DeviceInfo, DeviceProvide and here together, or the build breaks. Any other callers across the project probably still need a search. A Java static getPackageName on DeviceInfo does not clash with Context.getPackageName, because DeviceInfo is not a Context. A test should pin the token string and device id so they match what was produced before the rename.